Four new mobs (the faithful star wither, the soul keeper of sorcerers, the white wither and Herobrine) are not usable in the game yet. Their entity classes and art exist, but nothing registers them with the game, so they cannot be summoned, spawned from eggs or rendered. I want each one registered as a hostile mob under the vanquisher_spirit namespace with ids faitful_star_wither, soul_keeper_of_sorcerers, white_wither and herobrine. Each needs a hitbox that fits its model, its attributes and its one-time setup, so it behaves like the other bosses and monsters in the mod.

Right now, VanquisherSpiritModEntities declares every mob the same way. There is a static RegistryObject built through register with a lowercase name string and an EntityType.Builder. That builder sets the MONSTER classification, velocity updates, a tracking range, an update interval, a custom client factory and a width and height passed to func_220321_a. The class also calls each entity's static init inside the setup lambda, and it puts each entity's createAttributes result into the attribute event. An entity that is missing from any of these three places is incomplete. Without the registry entry it does not exist at all. Without an attribute entry a living mob probably fails as soon as it is created.

FaitfulStarWitherEntity, SoulKeeperOfSorcerersEntity, WhiteWitherEntity and HerobrineEntity are meant to be real mobs, but they have none of these three entries. The fix follows the existing pattern instead of adding a different registration path. For each mob I add a RegistryObject, an init call and an event.put call. I place them after UNMASKED_DEMON so the three places stay in the same order and are easy to cross-check. A generic loop or a helper that registers all three steps at once would make the file shorter. But it would break from how every other entry is written, and it would make the init and attribute lists harder to compare with the registrations.

I size each mob to its model. The star wither is tall and narrow at 2 by 7. The soul keeper is a 4.2 by 4.2 cube, so it is as wide as it is tall. The white wither uses a standard humanoid box of 0.6 by 1.8. Herobrine is 0.6 wide by 2 tall. All four use tracking range 64 and update interval 3. The registry id "faitful_star_wither" keeps the spelling already used by the class names. Once worlds save this mob, changing the id would orphan saved entities. Renaming only the Java field would not change the id, because the name string and the field are separate. I note that in a comment so nobody assumes otherwise.

Names must be lowercase resource-location paths and unique within this register, so I check that none of the four ids is already used. SoulHerobrine already exists, but its id differs from "herobrine". A RegistryObject holds no value until registration runs. The .get() calls in the attribute event and in the renderer registration happen after that point, which matches how the existing entries already use them.

Other places need matching changes. VanquisherSpiritModEntityRenderers needs a renderer binding for each of the four types. VanquisherSpiritModItems gets spawn eggs for the soul keeper, the white wither and Herobrine. Whether the star wither should also get an egg still needs a look. Herobrine gets an entity-tick procedure class that currently only returns when the entity is null, which leaves room for behaviour later. Language entries and any spawn rules probably belong in files outside this class and still need checking.

A test should confirm that each of the four ids resolves to an EntityType in the vanquisher_spirit namespace with the MONSTER classification and the dimensions above. It should check that the attribute map contains an entry for each type, so spawning does not fail. It should also confirm that a summon command with each id creates the entity on a server and that the client renders it, which covers the renderer bindings and the client factory.